The base class for the SSN card upload activity still bounds its view type on the old `IxrerexView` from the `ixrerex` package. The KYC view contract now lives in `app.kyc.ui2` alongside `IxrerexPresenter`. The activity's generic bound should follow it so the screen keeps compiling and stays consistent with the rest of the KYC UI.

`BaseUploadSsnCardActivity` is a Hilt-style base that owns the activity component manager and the `SavedStateHandleHolder`. It declares `V extends IxrerexView` and `P extends IxrerexPresenter<V>`, and it passes both on to `BaseIxrerexDocumentsActivity<V, P>`. The view interface now lives in `app.kyc.ui2` as `KycView`, next to the presenter. With the old bound, this base no longer lines up with a superclass and presenter that probably bound on the new type. The fix is to swap the import and the bound on `V`. The injection logic stays as it is.

I could make the old interface extend the new one as a bridge, but that keeps two names for one contract. Retargeting the bound is cleaner. Other parts need checking too: `BaseIxrerexDocumentsActivity`, `IxrerexPresenter`'s type parameter, and the concrete `UploadSsnCardActivity` should all use `KycView`, or the generics will not resolve. The check I rely on is that the build compiles and the injection still works.